The legacy shopping cart screen no longer builds against its collaborators. The cart list adapter, the checkout screen's argument builder, and the complements-list callback have changed their public shapes. The callback classes that sit outside the fragment also need to reach a few of its helpers, and those helpers are currently private. The screen should compile again and behave exactly as before. Checkout must still receive origin 2 and the cart's shipping date, the row listeners and the promotional list must still work, and coupon analytics and cart rebuilds must still fire from the callbacks.

Today the fragment builds checkout arguments by calling `CheckoutFragment.getArgs` with named arguments `from` and `shoppingCartDate`. It wires the cart adapter through `setAdditionalListener`, `setRemoveProductListener`, `setUpdateProductQuantityListener` and `setShowPromotionals(true)`. It also constructs `ShoppingCartComplementListCallback(fromProduct, this)`. The `initCarItemList` method and both `setBxCouponAnalytics` overloads are private. I'm treating all of these as the points where the collaborators' new signatures break compilation. The logic around them is fine.

For checkout, `getArgs` now names its parameters `origin` and `fromDate`. I only rename the arguments and keep the values. `from` stays 2, and the date still falls back to an empty string when `shoppingCartObject?.shipping?.date` is null. For the adapter, the listeners and the promotional flag are now plain mutable properties, so I assign them directly. I wrap the anonymous objects in parentheses so each block keeps its shape and the bodies stay untouched. The `blockEvents` gating inside each listener does not change. The promotional adapter gets `showPromotionals = true` before it is attached to `carListPromotionals`, which matches the old call order.

For the complements callback, the constructor now takes the fragment first and the flag second. I swap the order to `ShoppingCartComplementListCallback(this, fromProduct)`. Positional arguments are the risky part here. If the two parameter types could ever line up, a swap would compile silently, so I want to confirm the constructor's types. Inside that callback the fragment is used for `compareComplementsWithShoppingCart`, `showLoading` and `removeAllAdittionalsBeforeAddNew`. Its dialog listener's `onAddToCartAction` now receives a read-only `List<Product>`. I should check that `removeAllAdittionalsBeforeAddNew` accepts a `List`, not only a `MutableList`.

On visibility, the callbacks live in their own classes and probably need to call back into `initCarItemList` and the coupon analytics helpers after a response. Making them public would widen the fragment's surface beyond the module for no reason. `internal` is the narrowest modifier that lets same-module callback classes reach them, so I use that. `initCarItemList` keeps its early return on `isRemoving`. That still matters, because a callback landing after removal begins would otherwise touch a binding that may be gone. Both analytics overloads still log only action 7, one with the server-confirmed coupon and one with the typed code.

Other code has to move in step. `ShoppingCartCallback` sets `shoppingCartFragment.isShippingInfo` instead of `shippingInfo` on `ADD_SHIPPING`, so the fragment's property needs to be exposed under that name. I should check that its other setters, such as `couponApplied` and `isValidSchedule`, still resolve. I also need to look for any other callers of the old adapter setters or the old `getArgs` parameter names elsewhere in the project.

Tests should pin down several things. Checkout arguments must carry origin 2 and the cart's shipping date, or an empty string when the date is missing. After `initCarItemList` runs with a non-empty cart, the adapter must have all three listeners set, and the promotional adapter must report `showPromotionals` as true. A complements response must reach the right fragment with the right `fromProduct` value. A shipping-added response must set both `isShippingInfo` and `isValidSchedule`.